The years-of-experience presenter uses mismatched contracts. It is bound by CommonMvpPresenter, which is a presenter type, not a view. It also implements ReferralMvpPresenter, and its only action is called loadProfile even though all it does is set a local no-experience flag. The presenter, its Dagger factory and the module binding should use contracts named for overall experience, so the wiring reads truthfully and is type-correct.

Today YearsExperiencePresenter<V extends CommonMvpPresenter> implements ReferralMvpPresenter<V>. Its overridden loadProfile only calls getDataManager().setNoExperience(true), which is a local flag with no request. The generated YearsExperiencePresenterFactory carries the same bound on its class declaration and on its static create. AppModule's provideReferralMvpPresenter and OptionalItemFactory are typed around ReferralMvpPresenter<CommonMvpPresenter>. The view bound being a presenter interface is the core confusion. The referral naming suggests this was copied from the refer-and-earn screen.

I am moving the presenter onto OverallExperienceMvpView and OverallExperienceMvpPresenter and renaming the method to setNoExperience. Because Dagger generics must line up exactly, I also have to update several other places. The factory's bound and create must change, or the factory would fail to compile against the new presenter bound. OptionalItemFactory's provider and return types, the AppModule provider, and the component's imports must follow. While touching the imports, I'm aligning other mislabeled contracts (Photo to EmployeeInfo, and so on). I keep the provider method name provideReferralMvpPresenter so the generated call sites stay put. Any view that called loadProfile on this presenter still needs a look. A test should confirm that setNoExperience sets the flag to true through the data manager and that the component still builds.